The Retrofit result wrapper in the data layer is named ApiResponse2. The name is unclear, and one caller imports it under the alias SuspendApiResponse, so the same type is referred to in two ways. Give it one clear name and use that name everywhere, including the admin work-time and map screens and the center use case, without changing any behaviour.

The nurseryUpdateSuccess extension on AdminWorkTimeActivity takes an ApiResponse2 and casts it to ApiResponse2.Success. It reads the body as a nullable CenterModel and stores it in InfoManager.mNewCenterInfo when it is non-null. The logic itself is fine. The problem is only the type name. The "2" suffix says nothing, and CenterSupportSystemUseCase imports the type as SuspendApiResponse, so readers have to map one name to the other. I am renaming the type to ApiResult and updating every import and cast, not adding another alias. A second alias would only add a third name for the same type.

In this file I swap the import and the parameter and cast types. The cast to CenterModel and the null check stay as they are. The sibling handlers, the private callbacks in AdminWorkTimeActivity, MyMapActivity.updateCenterOnSuccess and the use case need the same update. The repositories that return the type probably need it too, so the declaration and its other references still need a look. There is no new behaviour to test. The main check is that everything compiles, and existing tests for the success paths should still pass unchanged.